The chat message list adapter, and the comment list adapter with it, wrap each AQuery image-loading call in a redundant explicit cast. The code reads as if `mAQ.id(...)` returned something other than an AQuery, which adds noise to the avatar and photo-loading code. I want these calls written plainly, with no cast, so the code is easier to read and maintain. How images load, including the placeholders and the local-file versus URL branches, must not change.

In `ChatMsgListAdapter`, every image load goes through `mAQ.id(view)`, and the result is cast to `AQuery` before `image(...)` is called. That applies to the opponent avatar in `mLeftImgView`, my own avatar in `mRightImgView` (the `http://` URL path and the local `File` path), and the attached photo in `mPhotoImgView`. The casts are probably there because the `id` method is declared on a generic base query class that returns its own subtype, so the call already yields an `AQuery`. That makes the cast a no-op that only adds noise. I still need to check the library's signature to confirm the chained call compiles and resolves the same `image` overloads without the cast.

The fix is to drop the cast and chain directly: `mAQ.id(x).image(...)`. I'm not adding a helper method or a local variable. The chaining form is what the library intends, and it keeps each call to one line. The arguments stay the same: the URL overload keeps memory and file caching on, a target width of 0 and the `img_unknown_user` fallback, and the `File` overload keeps width 0. The click listeners and the surrounding null and empty checks on `photoUrl` are untouched. `CommentListAdapter` has the same cast pattern, so I'm removing it there too. A test only needs to show that avatars and photos still load, and that the placeholder still appears on failure, for both URL and local-file sources.